Every click on the "other apps" button creates a brand-new request queue and stores it on the activity, overwriting the previous one. Repeated clicks pile up queues that are never reused. One queue per activity is wanted, created on the first click and shared by later clicks.

Right now the click listener assigns activity.adRequestQueue from a2.k_2.a(activity.getApplicationContext()) on every click, then builds a JSON request, an a2.j_2 for the apps.json URL, and presumably adds it to that queue. A user opening the dialog several times therefore gets a new queue each time. The old one is simply dropped, and whatever it was running is probably never stopped. The queue belongs to the activity anyway, so replacing it per click buys nothing. I'll guard the creation with a null check and only build the queue when adRequestQueue is still null, so later clicks reuse it.

Other code that uses adRequestQueue needs a look. If anything nulls the queue, for example on activity teardown, the null check then correctly lets a fresh one be created. A stopped but non-null queue would be silently reused, so that path should probably also clear the field. A test should click twice and assert that the same queue instance handles both requests.